The shared lazy base fragment and its view models are moving to Kotlin-style properties: the view model, the binding and the "view created" flag on the fragment, and the tabs LiveData on the news-flash view model. This news-flash fragment still calls the old getter methods, so it stops compiling against the new base. I want it to use property access throughout while keeping exactly the same behaviour: refresh, login and logout reload the tabs, saving navigation only when logged in, and the message badge only being wired once the view exists.

Today the fragment reaches its view model only through getViewModel(). It calls getNavData from the smart-refresh listener, from getData, from loginEvent, and from logoutEvent when the user is still logged out. It calls saveNavigation in three places, each behind an isLogin() check. initObserve runs getViewModel()?.run, launches in viewModelScope, and observes getTabsBean(). Null tab beans are ignored and the rest go to processContentData. getInformationPrompt returns early when isOnViewCreated() is false. Otherwise it registers a HasMsgManager listener that updates the badge through getViewModel()?.viewModelScope?.launch.

The need comes from the base class and the view model. Once they expose viewModel, binding, isOnViewCreated and tabsBean as Kotlin properties, a Kotlin caller cannot use the getter names any more. Kotlin resolves property access by the property name. Calls like getViewModel() or getTabsBean() probably fail to resolve. The same holds for isOnViewCreated() once it is a boolean property named with the "is" prefix. Kotlin code reads it as isOnViewCreated with no parentheses. The fix in this fragment is mechanical: each getter call becomes a property read with the same name.

I could add explicit getViewModel() or getTabsBean() functions back to the base class and view model so that callers stay as they are. I don't want that. A function with the same JVM signature as the property's generated getter would probably clash at compile time. Even if it were renamed, it would leave two ways of reaching the same thing. Moving the callers to property access keeps one accessor and matches how the other migrated callers are written. LuYanCalendarFragment now reads binding and viewModel directly, and SharePosterRunnable reads informationShareView.

On edge cases, I keep every safe call exactly where it was: viewModel?.getNavData, viewModel?.saveNavigation and viewModel?.viewModelScope?.launch. That way a null view model still results in no action and never a crash. The isLogin() guards around saveNavigation, the else branch that opens OtherLoginActivity, and the logged-out check in logoutEvent all stay as they are. The tabsBean?.let filter in the observer also stays. It still guards against null emissions whatever the property's declared type turns out to be. Inside the run block, tabsBean now refers to the view model's property. The observer lambda's parameter is also named tabsBean and shadows it inside the lambda. That is harmless, but it is worth keeping in mind when reading the code.

Other callers of the old getters need the same treatment. Next to this fragment, the share-poster runnable and the LuYan calendar fragment change the same way. There, stricter nullability also forces explicit non-null assertions on activity and data_list. This fragment has no such case, because it passes this and alertsView to the view model, and its one use of activity, OtherLoginActivity.start(activity), stays as it is. Any remaining getViewModel(), getBinding() or isOnViewCreated() call in the project still needs a search, because each one in Kotlin code will fail to compile.

A test should confirm that behaviour is unchanged rather than check the rename itself. A refresh and getData each trigger one getNavData call. A login event reloads the tabs, and a logout event reloads them only while isLogin() is false. saveNavigation is skipped when logged out, and the tab-edit path starts the login screen instead. getInformationPrompt registers no listener before the view is created. Each non-null tabsBean emission reaches processContentData and a null one does not. Beyond that, a clean compile of the module is the main check.